In the rule-creation adapter, the picture frame behind a loaded network image is cleared with a bare literal 0 as the background colour. A comment has to explain that 0 means transparent. The intent should show in the code itself, matching the cleanup of other magic numbers in the app, with no change in behaviour.

When localSopRulesTemple.imgUrl contains http or https and also contains .jpg, .png or .jpeg, the adapter loads it into ivPic through GlideEngine. It then calls flpic.setBackgroundColor(0), hides flAdd and shows ivClose. The 0 is an ARGB int with zero alpha, so the frame does become transparent. Only the comment tells the reader that, which makes it a magic number. The fix is to pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. I'll cut the comment down so it describes the effect and no longer decodes the literal.

I'm choosing the named constant over a colour resource or a null background drawable. A resource adds a file for no gain. Removing the background drawable would change behaviour for any background set in XML, and I still need to check the layout for one. Since the value is the same, the else branch and every visibility toggle stay as they are. There is nothing new for a test to pin down beyond the frame still being transparent after a network image loads. The same kind of cleanup is going on elsewhere, for example a raw gravity of 17 becoming Gravity.CENTER.